Stopping a ping and pressing start again straight away mixes the two runs. The new run can pick up the stopped run's replies and latencies, so the Results rows are wrong. Each run should produce its own Results row, and the log should hold exactly the replies of both runs.

Today runPingCommand tests _canIContinueRunningWorkerPingThread only after readLine returns. After a stop, the old worker stays blocked until the ping process prints another line or closes its output. If a new run starts in that window, both workers feed the same latency list. The stopped run's Results row can then include the new run's replies, or the new run's row can miss some of its own. I keep a reference to the Process in _processPing (and in _processTraceroute for symmetry) so a stop can probably end the process and unblock the reader. I also wrap runPingCommand in the worker's doInBackground in a lock on _listPingModel. A new run then waits until the stopped run has added its row. I prefer this to making the new run reset the shared list, because a reset could drop the stopped run's replies. I also write caught exceptions into the ping and traceroute logs so that failures are visible.

The existing test stops after the first reply and waits for a single row. I extend it. After the stop, it sets countPingJSpinner to 3 and starts again at once. It waits for two rows. The first row still matches ROW with a count from 1 to 14. The second row's count is exactly 3. Once the button reads start again, the log holds count + 3 replies from 127.0.0.1.